In the navigation terminal's redstone-output editor, a rule's frequency slots cannot be set by clicking them with an item picked up from the inventory. Clicking such a slot with a carried stack should copy that item into the rule's frequency and leave the stack on the cursor, so nothing is used up and the player can return it. Other slots should keep their normal behaviour.

The menu currently handles clicks through the default path, so clicking a frequency slot does not set the rule's frequency from the carried stack. I plan to override `clicked` in `NavigationTerminalMenu`. For slot ids at or above `FIRST_GHOST_SLOT`, it hands the offset index, button, click type and `getCarried()` to the editor. If the editor reports the click as handled, it returns early. Anything else falls through to `super.clicked`. I leave the carried stack alone on purpose. These slots hold a copy of the item as a frequency, not the item itself, so taking the stack in would destroy the player's item. The editor probably needs a `click` method that returns a boolean. I still need to check how it handles an empty cursor and shift or other click types.

The existing screen test is a good place to pin this down. I put stone in inventory slot 9, pick it up and click the new rule's first frequency slot, then click slot 9 again to put the stone back. After apply, the sixth rule's `first()` should be stone, and inventory slot 9 should still hold stone, which proves nothing was used up.